The guide TV views and the data access code each hard-code literals like "/.GuiaTV/Logos/", the "/.GuiaTV/Banco/" file names, and the program map keys. The logo folder path is repeated in several adapters. Gather these strings in one shared place so a path change cannot leave one screen reading from a stale location.

In the favourites grid editor, the adapter builds the logo path as configuracao.getPastaBancoGuia() plus the literal "/.GuiaTV/Logos/". It passes that path to Suporte.getInstancia().recuperaImagemDoCacheGuiaTV and sets the returned drawable's bitmap on the logo view. The same literal appears in the channel list, the channel grid editor, the favourites ordering screen and the programming guide. If the folder is renamed or moved, every copy has to be found and fixed. One missed copy means missing logos on a single screen and no error.

I'm adding one constant for the logos folder to the existing Constantes class and using it in all these adapters. The value must keep the leading and trailing slashes, because callers append it directly to the base folder and the cache lookup probably appends the file name. I'm not adding a helper method, since each site still concatenates with its own configuracao.

The same pass moves the DAO file names and the program map keys into Constantes. A test should confirm that the concatenated logo path is unchanged, and that logos still load on each screen.